The ChatComposables class is littered with paired marker comments such as "--- kchat3 ---" and "--- end klists ---". They split the ComposableLambda constants into blocks with cryptic labels that tell a reader nothing about the code. The markers add noise and suggest groupings that mean nothing to maintainers. The class should read as one clean list of documented constants, each keeping its own doc comment. No field, key or content reference should change.

Right now ChatComposables holds static ComposableLambda constants, and several of them sit between begin/end marker comments. Those markers are "kchat3", "kcontactui", "klists" and "o6call". Each constant already has a Javadoc line saying what it is, for example the confirm label of the clear-all-chats dialog, the "Code or link" placeholder, or the group icon for ProfileImageContent kind 0. The markers add no information beyond those docs. What they mean is unclear, so they only make the class harder to scan.

I'll delete only the marker lines. I'll leave the declarations, their integer keys, their content references and their Javadoc alone. One option is to turn the markers into real section headers with meaningful names. But the per-field docs already explain each entry, and the fields are spread across unrelated screens, so headers would just invent another grouping. Reordering the fields is also unneeded. Keeping the order the same avoids any churn in how other code refers to them.

Comments have no runtime effect, so there is no behavioural edge case here. The keys passed to each ComposableLambda stay exactly as they are. Other files touched alongside this one probably get the same cleanup, and they still need a look to confirm only comments go. A build that compiles is the main check. If anything, a test could assert that these constants still resolve to the same content objects, but that behaviour does not change.